In MyVipActivity, the code that builds the two clickable tip texts is hard to read. It sets up the agreement line for tvTips1 and the help-and-feedback line for tvTips2. The builders have generic, numbered names that say nothing about their content, and they sit next to a similarly named builder used for tvTips3, so it is easy to mix them up. I want each builder's name to say which text it holds. Behaviour must stay exactly the same: same strings, same clickable ranges, same listeners, and the links must still respond to taps.

Right now the tail of this setup method builds two SpannableStringBuilder instances, spannableString and spannableString2. The first gets the "开通特权则默认您已同意《用户协议》及《特权服务协议》" tip, with userAgreementClickListener spanning 13–19 and privacyPolicyClickListener spanning 20–28, and goes to tvTips1. The second gets "如有其他疑问，请前往帮助与反馈>>", with feedbackClickListener spanning 7–17, and goes to tvTips2. Just above them, spannableStr is built for tvTips3. Three builders named spannableStr, spannableString and spannableString2 sit one after another, and only the trailing digit tells two of them apart. That makes it easy to set a span on the wrong builder or pass the wrong one to setText.

I'll rename the two locals after what they carry: agreementText for the tvTips1 content and feedbackText for the tvTips2 content. I considered pulling each block into a helper method, but that moves code around and invites other edits to the offset logic. A local rename stays in one method and touches nothing else. Both variables are local, so no other file or member refers to them. spannableStr belongs to the tvTips3 block, and I'm leaving it alone so this stays a rename of the two agreement and feedback builders only.

Every use must switch over consistently: the append calls, the three setSpan calls, and the two setText calls. The offsets, span flags, the order of setMovementMethod before setText, and the existing comments all stay as they are. If any use keeps the old name, compilation fails, so a missed reference can't slip through silently. A check worth keeping is an instrumentation or Robolectric assertion. It should confirm that tvTips1's text carries the two click spans at 13–19 and 20–28, and that tvTips2's text carries the feedback span at 7–17, so any later edit that drifts from these ranges gets caught.